OrderComparator2 should hold only its comparator job: ordering players by name when both have a nonzero world, otherwise deferring to the next comparator. Right now it also carries an unrelated static stream-flushing helper and its checked-exception rethrow utility. That mixes concerns and drags stream types into a comparator. The flush behaviour has to stay exactly as it is, just housed elsewhere.

Today OrderComparator2 has its real work: the reverse flag, the compare path gated on the dummy threshold, and the world-nonzero name comparison that otherwise falls through to ChainedComparator.compareDelegate. Next to that sits a public static flushStream(CacheFile) that flushes with a fixed argument and sends any Throwable through a private generic sneakyThrow, so a checked IOException escapes unwrapped. That helper has nothing to do with ordering. It is the only reason the class imports java.io.IOException. The same kind of stray static shows up in FriendsChatState, PlayerState, PlaneMode and DirectionalComparator. I'd rather move these into a small per-class holder than scatter them into unrelated classes or try to find each one its ideal home now.

sneakyThrow is private and flushStream is its only user, so the two have to move together, unchanged, into a holder class in the same package. The IOException import goes with them. The compare logic stays as it is. Anything that calls OrderComparator2.flushStream still needs a look so it points at the new owner. A test should check that OrderComparator2's ordering is unchanged. It should also check that flushStream, from its new place, still rethrows a checked IOException as-is rather than wrapped.